Launching an activity-result contract through the registry and receiving the result needs to work end to end, and it should be covered by a Robolectric test. The callback that resumes a waiting coroutine is currently tied to a type with an unclear name and contract. It should use the real cancellable continuation, so the suspend path can be checked.

LaunchContinuation holds its continuation as `l` and checks `continuation.d()` before unregistering from the owner and forwarding the response. `l` and `d()` are unclear names. The Kotlin side, AwaitCallbackLambda, now builds this callback straight from a suspendCancellableCoroutine continuation, and that is a CancellableContinuation. So I type the field and constructor as CancellableContinuation and use `isActive()` as the guard. That keeps the behaviour: a cancelled or already-resumed wait gets no forwarded response, and the owner still unregisters the callback first. I prefer the public interface to casting to the concrete class, because the lambda only promises the interface.

The same cleanup applies to the launch signatures on ActivityResultRegistry and RegisteredLauncher. They move to kotlin.coroutines.Continuation and CoroutineSingletons. RegisteredLauncher still builds `l` internally, so that probably needs a look later. The test should pin down three things. The first launch returns COROUTINE_SUSPENDED. Handing the activity to the waiting callbacks completes registration. The second launch starts the intent with the input, and dispatching RESULT_OK delivers the parsed answer to its continuation.